The Baidu trajectory view is out of step with the shared trajectory player and the shared utility package that the Amap and Google views now use. It still drives the old player, so changing the speed or the icons throws away the playback position instead of holding it. Its speed also starts at zero until one is set from JavaScript. The Baidu view should behave like the others: start at the default speed, keep its place when settings change, and report progress through the same listener callback.

At the moment the view keeps a `TrajectoryPlayerBase` renderer and imports `EventEmitter` from `maputils`. `drawTrajectory` calls `play()`, `reset()` calls `reset()`, and both `updateIcons` and the speed setter call `stop()`. The speed setter also guards on a null renderer and then calls `redraw()`. The `speed` field has no initialiser, so it is zero until set. The view receives progress by overriding `notifyProgress` and puts it into a map under the "progress" key. The Amap and Google views now import `EventEmitter` from `GeoUtils`, and the new Baidu points renderer builds on the new player base, which exposes `start`, `pause` and `restart`. I move the Baidu view onto the same base and import.

What matters is pause versus stop. The new renderer keeps `segmentIndex` and `segmentElapsed`, and when `start()` runs again it animates the rest of the current segment for its duration minus the time already spent. Pausing when icons or speed change, and then redrawing, lets playback carry on from the same point instead of jumping back. `reset()` maps to `restart()`, which is the one call meant to go back to the beginning. The progress override becomes `onProgress`, because the base now calls the listener under that name. I set `speed` to `defaultSpeed`, as the Amap view does.

`updateIcons` calls `renderer.pause()` without a null check, so its callers still need a look. Tests should cover these cases: a speed change mid-track resumes from the same segment, `reset` goes back to zero, progress events carry "progress", and a track with at most one point reports progress 1.